When a derivative is built from a mix of plain and repeated variables, such as diff(f(x), x, $(x, 2)), the saved value takes x only twice instead of three times. The differentiation order shown and saved should be the sum of all integer orders given for a variable.

When the diff builder collects variables, integer orders for the same variable already add up in order[position]. After each variable, though, orderDags[position] is set to that variable's own order dag, varOrder. A bare x followed by $(x, 2) therefore ends with a summed order of 3 but a stale dag holding the 2. Later, a non-null orderDag stops the builder from making a fresh integer dag, so the superscript and the saved value use 2. The fix is to set orderDags[position] to varOrder only in the non-integer branch, and to clear it to null when integer orders are combined. That way the dag is always rebuilt from the total.

Clearing the dag has a knock-on effect. The rebuild check is currently orderDag == null && order > 1. A summed integer order of 0 or below would then have no dag, so the superscript would silently vanish. I plan to change the check to order != 1, so that only an order of 1 shows no superscript, and to update the comment to match. The test should use an encoded diff(f(x), x, $(x, 2)) and expect the saved value to be diff(f(x), `$`(x, 3)).